After the option login (17998) signs the option account in, an option order placed on the option session doesn't go out under that account. The confirmation dialog doesn't name the fund account the login answered, and the order request (5404) doesn't carry it as fundcode. Orders should be confirmed and sent for the account that actually signed in.

Right now getLinkIndex in TradeLayoutBase takes only UserName and UserCode from the login answer into the StockRecord. The fundaccount the option login returns is dropped. So when the option order page builds its confirmation and its 5404 request, it has no fund account from this login to fill in. I'll read fundaccount into both account.fundAccount and account.fundCode, and fall back to the existing fundAccount when the answer lacks it, so a login that doesn't send the field keeps what was there. Setting both fields in that one spot seems better than patching each option page, because the pages probably read fundCode already. That still needs a look across the option views and the confirmation text.

The existing option login test only waits for the contract's quote, so I'll extend it to place an order. It should enter volume "1", click the order button (17610), and wait for a dialog holding "委托账号：10001\r\n". For that, TradeJobsTest.shown has to become public. Then it presses 确定 and checks that the wrapped 5404 handler received fundcode "10001". The test wraps the server's existing handler so the order still gets answered normally.